The Discover screen comes back blank after the activity is recreated, for example after a rotation. Its pager, and the Main screen's pager, keep their pages in the activity-wide fragment manager. Those pages outlive the view that showed them and do not reattach to the new pager. The first Discover page, and the Main screen's pages, should show their rows again after recreation, with the tabs back at the first page. The tests should check this.

Today DiscoverFragment and MainFragment build their HotFragmentPagerAdapter on getActivity().getSupportFragmentManager(). Their pages are registered in the activity's manager under the "android:switcher:<pager id>:<index>" tags. After recreation the activity's manager restores those page fragments on its own. The new pager's adapter then finds them by tag and reuses them, but they are probably not bound to the new ViewPager's container, so the pager ends up with no child views. I will switch both adapters to getChildFragmentManager(), so the pages belong to the fragment that holds the pager and go with its view. I also reset currentTab and currentIndex to 0 alongside setCurrentItem(0), so the tab state matches the page that is shown.

The tests currently look up pages in the activity's manager, so they have to change too. In DiscoverFragmentTest, page() should search the child manager of the top DiscoverFragment. After recreation the manager may list more than one, so I take the last DiscoverFragment in getFragments(). RowActionsTest's page() should find the fragment whose view contains the pager and search its child manager, falling back to the activity's manager. The new test waits until the pager's first child list shows 12 rows, recreates the controller, re-reads main, and waits for 12 rows again. The count is 0 while the pager has no children, so a blank pager fails rather than throws.